The "my topics" list fragment calls its RxJava chain, refresh layout and adapter through one-letter methods such as `p`, `f`, `x`, `S`, `d`, `M`, `C`, `L` and `B`. These names are unclear and probably don't match the library APIs the project builds against. As a result, nobody can easily tell how loading, refreshing and paging behave, and the build may fail. The fragment should use the libraries' real, named calls and keep the same behaviour: background fetch, main-thread updates, an empty view, and paged load-more that stops at the last page.

Right now `fetchTopicList` builds the `getUserTopicList(page)` request, then calls `.p(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())` before `subscribe`. On success it appends `bean.list` when the list is non-empty, otherwise calls `topListAdapter.S(R.layout.empty_view)`, then `refreshLayout?.x()` and notifies the adapter. `initRefresh` turns things on with `d(true)`/`M(true)` and ends a refresh with `C()` and `L()`. For load-more it calls `B()` when `totalPages==1`, `x()` and `L()` when `page>=totalPages`, and otherwise increments `page` and fetches. From position and arguments I read these as subscribeOn/io, observeOn, setEmptyView, finishLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData.

I'll call the library methods by name directly. Wrapping the short names in extension functions would also compile, but it keeps the unclear calls in place and hides what each step does. This is a one-to-one rename, so every branch and condition stays exactly as it is. That includes the case where `totalPages` is 0, before any response or right after a refresh: since `page` starts at 1, `page>=totalPages` holds, so load-more just finishes and resets the no-more-data state instead of fetching. The error handler keeps calling `setLoading(false)`, so the indicator never stays on.

The same pattern appears in `MineAttentionFragment`, `TopicListAct` and `AveragePersonTopicAct`, and in the imports and listener setters of the latter two, so those get the same treatment. Other screens probably use these names too and need checking. A test should pin the load-more decisions. With `totalPages` 1, it should report no more data. With `page>=totalPages`, including 0, it should finish and reset. Otherwise `page` should increment and a fetch should happen. A refresh should reset `page` to 1 and `totalPages` to 0. An empty response should set the empty view.